The MQTT event handler in the Android service builds log strings that are never used. In connectionLost, deliveryComplete and messageArrived, a StringBuilder is assembled and converted to a string, then thrown away, and Logger is called with no arguments. This costs allocations on every arriving message and delivery and makes the code misleading to read. The handler's code should be cleaned up, and its unclear local and parameter names should become readable ones. Connection, delivery and message-routing behaviour must stay exactly the same.

In connectionLost, deliveryComplete and messageArrived, each method builds a string with a StringBuilder: the throwable's localized message, the joined topics of the delivery token, or the topic and payload. Each method then discards the result and calls Logger.warn() or Logger.debug() with no arguments. The string reaches no one. It only costs work on a hot path. In messageArrived it also builds a copy of every payload for nothing, and in deliveryComplete it calls service.join on the token's topics for nothing.

I am dropping those throwaway expressions rather than passing them into the logger. The Logger calls take no arguments here, and I don't want to change what gets logged as part of a cleanup, so the bare Logger calls stay as they are. I am also renaming imqttdeliverytoken to token and the presence local s2 to presenceTopic. The presence handling is unchanged: it still strips the trailing "/p" using lastIndexOf and broadcasts PRESENCE_RECEIVED_ACTION with that topic and msg. This matches the tidying going on nearby, such as ConnectTask's flag becoming hasCredentials and SdkBootstrap returning getApplicationInfo directly.

Check for side effects in the removed code: getLocalizedMessage, getTopics and service.join are only read for the string. If service.join has side effects, they would disappear, so that still needs a look. A test should confirm that messageArrived still updates lastPingTime, skips broadcasting for the ",yaliget" reply, and routes "/p" topics and other topics to the right actions. It should also confirm that connectionLost still closes the client, schedules a reconnect and sends the disconnect broadcast.